In the image viewer screen, three things go wrong. When an image fails to load, the progress indicator keeps running. Leaving after a successful download still reports the result as cancelled. Closing the screen while the progress dialog is up can leave that dialog attached to a dead activity.

The back method calls setResult(RESULT_OK) when downloaded is true, but then always calls setResult(RESULT_CANCELED) right after it. The last call wins, so the caller never sees success. I'll make the two branches exclusive with an else instead of moving the cancel call first. That keeps onBackPressed, which delegates to back(null), correct without extra changes. Separately, the image loader's onLoadingFailed callback only logs the failure. Other paths presumably stop the progress animation, but this one doesn't, so the spinner runs forever. I'll call endProgressAnimation there. I still need to check that it tolerates being called when the animation may not have started.

For teardown, I'll override onDestroy and dismiss mProgressDialog if it is non-null and showing, before calling super.onDestroy(). This avoids a window leak when the activity finishes mid-download. Tests should check that finishing after a successful download reports RESULT_OK, that finishing otherwise reports RESULT_CANCELED, and that a load failure stops the progress indicator.